The view binding class for the newbie helper screen in the find module (FindActivityNewbieHelperBinding) reaches its layout and view ids through imports of R$id and R$layout. That is not the usual way to reach the module's nested resource classes, and it may fail to resolve when the module compiles. The binding should refer to the layout and ids through the module's R class, as the other binding classes across the find, work and mine modules are meant to. Inflating and binding must keep working exactly as before.

Today the binding imports com.galdevex.poem.find.R$id and R$layout as if they were top-level classes. inflate passes R$layout.find_activity_newbie_helper to the inflater, and bind walks R$id.layout_head, R$id.layout_recyclerView and R$id.layout_view_stub inside the missingId block. The odd dollar form is unclear in origin. In source, the ids and layouts live as nested id and layout members of the module's R class. Pointing at them through a dollar-named top-level import depends on how the compiler happens to resolve class files, so I don't want to rely on it.

The fix is to import the single R class and write R.layout.find_activity_newbie_helper and R.id.* at each use. I could add separate imports for the nested classes and keep the short names, but then every reference would read differently from ordinary Android code. A single R import matches how the sibling bindings are being changed: the announcement screen in the same module, the poi list in work, and points detail and message in mine. Other bindings that still use the dollar form need the same treatment, and I should grep the project for any remaining R$ imports.

Behaviour must not move. The inflate-then-addView path, the order of lookups, and the rule that the id left in id after a break is the one reported all stay as they are. Only the way each constant is named changes, not which constant it is. A test should inflate the layout through this binding in both attach modes. It should confirm each field is wired, and check that removing one id makes bind throw with that id's resource name.